The generated query classes, such as GetLikesInChatMessageQuery, declare their supertypes through opaque import aliases (W_2 for the Apollo Query interface, Q_2 for Query.Data). Someone reading the class header cannot tell what it implements without going to the import block. The declarations should name the Apollo types directly so the files are readable and consistent across all query classes.

Right now each query class imports com.apollographql.apollo3.api.Query as W_2 and Query.Data as Q_2. The class then implements W_2<...Data>, and its nested Data implements Q_2. The aliases behave correctly, but the names mean nothing, and they hide what the class is. The names are probably aliased because the file also imports com.dratebex.api.graphql.type.Query, which clashes with the Apollo Query. So I can't just import the Apollo Query under its plain name. Another alias would still leave the header indirect. Writing the fully qualified com.apollographql.apollo3.api.Query and com.apollographql.apollo3.api.Query.Data at the two use sites avoids the clash and reads clearly.

I'm dropping only those two alias imports. Others such as JsonWriter as g_2 stay, because they're outside this task. The same edit goes into GetFoldersQuery, GetUserDevicesQuery, GetUserByTokenQuery, GetVideoClipQuery, GetVideoAccessQuery, GetEventsSummaryOnlyQuery, GetUserDetailQuery, TeamViewSettingsQuery and the rest of the query files. I should check that nothing else in each file still refers to W_2 or Q_2. Behavior doesn't change, so the test to pin down is simply that the module compiles and the existing query tests still pass.